The paid course record screen cannot be handed to the code that loads study content, because it does not act as a study-content view. It cannot receive the course study list, recorded items, topics, concepts, an extra page of records, or the loading state. The screen should accept each of these and keep the latest of each, with paged records added after the ones already held. The concept screen needs the same ability, so both work with the same loader.

Right now `PaidCourseRecordActivity` only extends `DashboardActivity`. In `onCreate` it calls `super.onCreate` and obtains a `RecordedViewModel` and a `TestViewModel`, and nothing else happens there. Because it does not implement `app.callback.StudyContentView`, the code that loads study content has nowhere to send its results on this screen. My plan is to make the activity implement that interface and keep what arrives in public fields: `studies`, `records`, `topics`, `concepts` and `isLoading`. Each list field starts as an empty `ArrayList`, so reading it before any result arrives gives an empty list rather than null. `showMyCourseStudy`, `showRecords`, `showTopics` and `showConcepts` replace the stored list, and `setLoading` stores the flag. `showRecordsPage` adds the new page to the end of `records` instead of replacing it, because that is the one call meant for pagination. `PaidCourseConceptActivity` gets the same members, so either screen can be passed where a `StudyContentView` is expected. I'm choosing plain field storage over wiring into the view models because the interface only needs somewhere to hold the results.

One edge case: after `showRecords` runs, `records` is the caller's own list object. A later `showRecordsPage` therefore adds into that same object, so callers probably need to pass a mutable list. Those callers still need a look. A test should check that each show call replaces its list and that `setLoading` reflects the last value passed. It should also check that calling `showRecords` and then `showRecordsPage` leaves both batches in `records`, in order.